The Facebook share button no longer fits the current Facebook share SDK. The link content builder's title and description setters are no longer available, and share content types are now generic. Sharing a meal should still post the recipe link with the main recipe title attached.

Today the click handler creates a fresh CallbackManager and declares the dialog as a FacebookDialogBase over the raw ShareContent type. If ShareDialog can show ShareLinkContent, it builds the link with setContentTitle set to sharedMeal.getMainRecipeTitle(), an empty setContentDescription, and the URL from callback.getRecipeShareUrl(). The SDK probably now makes ShareContent generic and has dropped the title and description setters. Facebook builds the link preview from the page itself, so those fields had little effect anyway. The empty description carries nothing, so I drop it outright. The quote is the remaining field that puts our text next to the link, so the recipe title moves there.

For the dialog variable I use ShareContent<?, ?>. That matches the generic base class and avoids a raw type, and I keep the base type rather than narrowing the declaration. The canShow guard stays, so when no dialog is available nothing appears and no callback fires. Other sources in the project still need a look so the whole build compiles. A test should check that the built content carries the title as its quote and the share URL as its content URL, and that nothing is shown when canShow is false.